The guest sign-in test starts and stops its own stub backend, with a hard-coded seed path and its own setup and teardown hooks. Other backend-dependent tests probably repeat the same boilerplate. It should instead rely on the project's shared runner that already brings up the backend, so backend lifecycle and seeding live in one place. The guest sign-in behaviour it checks must stay the same.

Today GuestLoginTest runs under RobolectricTestRunner and manages the backend itself. A companion object holds a lateinit Backend, starts it in a @BeforeClass hook from Paths.get("stubs/backend/seed.json"), and stops it in @AfterClass. That path is relative, so it depends on the working directory the tests run from. If Backend.start throws, the @AfterClass hook hits an uninitialised lateinit and can hide the real error. Copying this lifecycle code into every test class that needs the backend is what I want to stop. StartApp.WithBackend already exists and is meant to own this job, so I switch @RunWith to it and delete the companion object and its hooks, along with the imports that only they used. The Backend import goes, and so do BeforeClass, AfterClass, RobolectricTestRunner and Paths. I don't add a JUnit rule or a shared base class, because the runner is already there and a second mechanism would just split the setup again.

The test body stays as it is. It still calls Robolectric.buildActivity and shadowOf, and it still checks the looper, so the new runner has to be a Robolectric-based runner. I need to confirm that, and also confirm it seeds the backend from the same data before the test uses it and shuts it down afterwards. StartApp's package name is unclear, but it is the runner the project provides, so I'll use it. After the switch, the guest sign-in test should still pass unchanged: signing in as a tourist should still hand back the app's license and notify the pages. That shows the runner now supplies the same backend state the removed hooks used to set up.